Starting a new App session after a stopped one currently zeroes each played video's duration, which wipes out how long the video is, while leaving its watched time from the previous session in place. A new session should keep every video's duration and count watched time from zero.

When the stored session is stopped or absent, StartAppSessionUseCase builds a new App session. It keeps the toggled translations and the mute state, and maps every played video through copy(duration = 0 seconds). PlayedVideo now appears to carry duration and watchedTime as separate fields. So this reset clears the video's length and leaves the previous session's watched time untouched, which is backwards. The fix is to copy with watchedTime set to zero instead. Copying keeps the video key, the post and the duration as they are, which is better than rebuilding the whole PlayedVideo. The doc comment and the inline comment should say "watched time" too.

The running-session branch only restarts the timestamps, so it is not affected. An absent session still yields an empty map. A test should start a session, upsert a video with a 60-second duration and 40 seconds watched, stop the session and start again. It should then assert that the duration stays 60 seconds and the watched time is Duration.ZERO.